The in-app web screen does not hand the user's login token to the page: the script meant to write the token into the page's local storage does not run. The token step can also reload the page over and over. A captured payment redirect is reloaded every time the screen comes back into view, not just once. Web contents debugging is switched on in every build. The page should get the token once, handle the redirect once, and allow debugging only in debuggable builds.

In the page-finished callback of EWebAActivity, the else branch injects a javascript: URL that starts with "function({". That is a syntax error, so localStorage never receives the token. The same branch then calls reload() without checking or setting the loaded flag. Each reload ends in another page-finished event, so this probably loops. The sibling branch already guards with isLoa() and sets setLoa(true) after reloading. I mirror that: the else branch runs only when !isLoa(), and it sets the flag after its reload. I also fix the script to "function(){". EWAActivity3 gets the same script fix.

The method that reloads redirect_url loads it whenever it is non-empty and never clears it. Going by the comment in EWAActivity3, this is probably the resume path. If so, every return to the screen reloads the captured redirect again. I copy redirect_url into a local, null the field, then call loadUrl. That way the redirect fires exactly once, and a later capture sets it fresh. EWAActivity3 gets the same consume-once treatment. Setting the field to null is what the existing TextUtils.isEmpty check needs.

setWebContentsDebuggingEnabled(true) holds in every build. I tie it to FLAG_DEBUGGABLE from getApplicationInfo(). That keeps it on for debug builds, off for release, and needs no build-config lookup.

Tests should check three things. The injected string is a valid function expression that sets 'token'. A page-finished event with the flag already set does not reload again. A second resume after consuming the redirect does not call loadUrl.